The popup queue lives in a static field called `tracker` on the entity manager, and the naming around it is misleading. Nothing is being tracked: the field holds the queue of on-screen text popups, such as "Checkpoint saved", and the one currently shown. The comments add to the confusion by calling the current popup a "listener", calling popups "messages of type 3", and calling the velocity an "offset". I want the popup machinery named and described for what it is, so that readers of the entity manager, the pickup code and the level tests can follow it. Behaviour must not change.

The entity manager creates a static ObjectGroup in its constructor. Each update, if a current popup exists, it adds the popup's velocity to its position and subtracts elapsed milliseconds from timeLeft. When timeLeft drops to zero or below, it removes the head of the queue and promotes the next element, or sets current to null if the queue is empty. Drawing renders current.text at the position divided by 1000. All of this is popup handling, yet the field is named `tracker`, and the comment on ObjectGroup calls `current` "the listener". The pickup code then builds its "Checkpoint saved" popup through several redundant locals (`anchor`, `target`, and an unused `messageType`) and comments that describe the arguments as a message type and an offset. Those comments are probably just wrong: the constructor is called with 3 and a point that the update loop treats as velocity, and the new comment says 3 is the display time in seconds.

I am going to rename the static field to `popups`. That name matches the Popup type it holds and the "active popup" wording already in the update comment. I considered renaming the ObjectGroup class itself, but that touches more files, and the field name is what readers actually meet. Because the field is static and package-visible, every reference has to move with it: the constructor, the update loop, the draw call, the enqueue code in Pickup, and the assertion in LevelRunTest. I will also rewrite the ObjectGroup and class-level comments. In Pickup I will collapse the temporaries into a single Popup construction with identical arguments, which keeps the enqueue-then-set-current-if-null logic exactly as it is.

No behaviour changes, so the existing level test that checks `EntityManager.popups.current.text` equals "Checkpoint saved" after the checkpoint is the right pin. It confirms the popup is still queued and promoted to current.